The method that creates a document type and its additional field when the type is missing is named insertTitleAuthority, which says nothing about what it does. Readers of saveDocumentType and of the volume-building code that depends on AV36CaeCod are misled. Rename it so its purpose is clear, with behaviour left exactly as it is.

The method's own header comment says it creates the document type and its additional field when the type does not yet exist. Its name instead suggests inserting a title authority, probably because it starts by setting AV205IndExisteAutoridade and running a lookup on AV339TidCod. saveDocumentType is a one-line wrapper around it. A comment near the assignment of A79CaeCod from AV36CaeCod warns that this method sets AV36CaeCod when it creates a new type. So call order matters, and the wrong name hides that side effect.

I'm choosing a name that states the conditional creation, insertDocumentTypeIfMissing, rather than reusing saveDocumentType for the inner method. "Save" implies an unconditional write, and keeping both names distinct preserves the wrapper that other code may call. The rename has to cover the declaration, the call in saveDocumentType, and the warning comment near A79CaeCod. The method is public, so I still need to search the project for outside callers; any I find must be updated. Behaviour does not change, so existing tests should pass untouched. A compile of the whole project is the real check.